In the business sign-up wizard's "About your business" step, the country the user picked is lost whenever the screen is set up again, for example after going back to it. It resets to the device locale's country. The user's choice should be kept, and the locale should only fill the field when no country has been chosen yet.

Every time AboutBusinessFragment sets itself up, it calls setCountryISO and setCountryName on the AboutBusinessWizardStep with Locale.getDefault() values. There is no check first. The comment calls it a default "until the user picks one", but the code overwrites whatever the step object already holds. Because the step object probably outlives the fragment's view, a country the user chose earlier gets replaced whenever this setup code runs again. I'll guard the defaulting on getCountryName() being null or empty. That way a saved selection survives and a fresh step still gets a locale default. Checking only the name, not the ISO, assumes the two are always set together, which the country chooser probably does.

A test should confirm two things. A step with a preselected country keeps it through setup, and an empty step gets the locale's country and display name.